EffectLambda, the lifecycle-aware tick effect, is typed against opaque names: a completion of type co and an interface SuspendBlock whose only method is f. Nobody can tell what it implements. It should use the standard Kotlin continuation and function types so it is readable and interoperates with ordinary Kotlin code.

Today EffectLambda takes its completion as co? and implements SuspendBlock by overriding f(a, b). That method casts the private suspend body, which repeats on lifecycle STARTED and loops, to a one-argument function and calls it with b, the continuation. None of this depends on the odd names: co is plainly a continuation, and SuspendBlock is a two-argument function returning Any?. Sibling classes such as EffectBlock, TimerStateTask and ControllerTask are being moved the same way, from co and SuspendBlock or f50, to Continuation<Any?>? and Function2<Any?, Any?, Any?> with invoke.

I could keep SuspendBlock and only rename its type and method. Using Function2 directly is simpler and lets callers treat the object as a plain Kotlin function, so I use it. The body and the unchecked cast stay the same. What remains is checking that every call site that constructs EffectLambda or calls f now passes a Continuation and calls invoke, and whether SuspendBlock is still used anywhere. A test should show the effect still writes to state while STARTED and stops when the lifecycle drops below it.